The status-event codes that the native side sends to ActionScript, such as the copy-from-application-directory complete, progress and error codes, are typed as bare string literals in several classes. A typo in any one of them silently breaks listeners on the ActionScript side. These codes should be defined once and shared, so that every dispatch uses exactly the same spelling as the contract.

In this copy task, allComplete, progress and error each pass a string literal to context.dispatchStatusEventAsync: "COPY_FILE_FORM_APPLICATION_DIRECTORY_COMPLETE", "…_PROGRESS" and "…_ERROR". The same pattern recurs in the connection receiver and in Entrance for the download and zip events. Nothing ties these strings together, so a mistyped code compiles without complaint and the ActionScript listener never fires. I am moving every code into one constants class, DruidContextEvent, under a consts package, and referencing its fields here and in the other dispatchers. The function-name keys go into a parallel FunctionNames class. I am keeping each constant's value exactly as it is today, including oddities like "FORM", "PRGRESS" and "COMPETE". The ActionScript side matches those exact strings, so fixing the spelling would break existing listeners unless both sides change together.

The payloads stay the same: an empty level for complete, the key for error, and ""+(index/total) for progress. Nothing about when these events fire changes, either. A useful test checks that each DruidContextEvent field equals the literal it replaces, so that the move cannot quietly rename an event. It should also confirm that the copy task still dispatches those three codes at the same points.